An UploadedInvoice loses its uploader whenever it passes through a Parcel, for example between screens or on state restore. It arrives with only its file name, so anything showing or using who uploaded the invoice gets null. The uploader should survive parcelling just as fileName does.

Today writeToParcel writes only fileName, and the Parcel constructor reads back that single string. The class carries an uploader, but it is never written, so every copy rebuilt from a parcel has uploader null. Its comments even state that fileName is the only field in the parcel. The fix belongs in the Parcelable methods themselves. Passing the uploader as a separate extra next to the object would leave every other parcelling path broken.

Order and count are the contract here. I write uploader right after fileName, read it right after fileName, and update both comments to say so. A null uploader is fine, because writeString accepts null and readString returns it. Whether any other field is also missing from the parcel still needs a look. A test should round-trip an invoice through a Parcel with both fields set and with uploader null, and check that fileName and uploader come back unchanged.